The session tests cover only the happy path of signing up: a valid number, the right code, and a fresh account. Nothing checks that registration refuses a mobile number that is too short, a number that is already registered, or a wrong SMS code. Those refusals are what stop duplicate or unverified accounts, so a regression there would go unnoticed. I want a test that drives the sign-up flow through each of these failures and confirms that the user sees the right message, that no one ends up logged in, and that no account is created.

The current sign-up test walks the whole flow with the number keyboard, the verification page and the detail fragment. On the detail fragment it writes a tiny JPEG-like file named "me.jpg" into the application cache directory and passes its path as the "setpic" extra in a faked onActivityResult with request code 323. That inline setup is tied to one test and to one fixed file name. I now need the same avatar step a second time, in a new test that reaches the detail fragment along a different path.

So I will pull the avatar setup into a small private helper that returns the file path. It will use File.createTempFile in the cache directory rather than the fixed name. Each call then gets its own file, so the two tests cannot depend on one another's leftover "me.jpg". The existing test will call the helper in place of the inline block. Nothing else in that test changes. I prefer a helper over copying the block because the byte header is the brittle part, and it should live in one place.

The new test seeds the gateway store with a user on PHONE, which the support class probably defines, and then opens the signup modal. First it keys in "13800" and expects the toast to match R.string.wrongmobile. That check is local. Next it keys "000000" into the same keyboard. I am assuming that this appends to the existing input to form the seeded PHONE, which I still need to confirm against the constant. The test then waits for a dialog containing "This mobile number is already registered" and asserts that the modal is still on RegisterFragment.

The wrong-code case is subtler. The verification page accepts any code, and the code is only checked at the final submit, so the test has to go all the way through to the detail fragment. I open a fresh modal and use "13912345678". To avoid an accidental match, I pick a wrong code from the store's smsCodes for that number: "000001" if the real code is "000000", and "000000" otherwise. I type it into R.id.epx_keyboard, press the header right button, set the avatar, fill in the username and PASSWORD, and submit. The expected dialog text is "Wrong verification code".

The test has to pin down the outcome, not just the message. sessionUtil.getSession().isUserLogin() must be false, and gateway.store.userByMobile("13912345678") must be null, so a refused code creates no account. I will use waitFor around the dialog checks because the gateway replies asynchronously. The helper throws IOException, so the callers keep their throws Exception.